In development mode the SDK always fetches from the emulator's fixed loopback address, so a physical device or another machine can't reach a local server. Tests also can't reach what they need: the translation store, its default language, and the translation result type are closed off inside the module. I want the dev host to be configurable, with the current address kept as the default, and these pieces opened up so the store and lookup path can be tested directly.

Today `TranslationStore` is an internal class and keeps `defaultLang` private, so nothing outside the module can build a store, give it a default language, or check what it returns. `TranslationInfo` is internal too, even though the public `getTranslation` hands it back. In `Wovn.loadData`, dev mode points both the CDN and EE hosts at a hard-coded emulator address. I'll make the store and `TranslationInfo` public. I'll widen `defaultLang` to internal only, not public, so same-module code and tests can set it without it becoming API. `Wovn` gets internal accessors for the current and default language. `loadData` gets an optional host argument whose default is a localhost constant; that constant still needs a look to confirm it keeps the old address, so existing callers behave the same.

The normalizer becomes an extension property, so `getTranslation` reads `src.normalizedText`. Lookups must still normalize raw view text the same way the map keys were built. I'll also make the `AsyncImageLoader` result type a non-null `Drawable`, to match the callback's `(Drawable) -> Unit`. `doInBackground` can still return null, so the post-execute path needs checking. `ViewChanger` becoming generic means every place that names the type without a type argument has to be updated. A test should confirm that `getTranslation` finds a stored entry from un-normalized input, and that the dev URLs come from the host that was passed in.